In the reorder-level filter, an item with no category, group, brand or supplier (an id of 0 or less) vanishes as soon as any filter of that kind is active. That happens in every normal case where other items carry a real id. Such items should still be listed, and be filtered only on the dimensions they actually have, so users don't silently lose rows from the reorder list.

Right now the filter builds one key per positive id for each kind: category, group, brand and supplier. Items with an id of 0 or less never get a key. The stream filter then keeps an item for a kind only if that kind's active set is empty or contains the item's id. An item without an id can never be in the active set, so once any key of that kind is active it drops out. The existing comment even says this is "never the case by default". Put plainly, unassigned items are hidden whenever the lists are populated.

The fix I'd rather avoid is inventing a synthetic key for "none", because it adds a new UI entry and changes what users see. Instead I let a non-positive id pass each of the four checks: `activeCats.isEmpty() || item.getCategoryId() <= 0 || activeCats.contains(...)`, and the same for group, brand and supplier. The `<= 0` bound matches the one used when the keys are built, and I update the comment to match. One edge case: an item with no category still has to satisfy whatever group, brand or supplier filters apply to it. A test should check that items with id 0 and with a negative id both survive narrowed filters, and that items with a positive but unselected id are still excluded.